The overview rebuild operation still uses the older progress-module vocabulary: step getters and setters, range setters, its own rebuilder handle, and callback fields named type, current, total and label. The shared MeterModule base and the import and export progress operations have moved to one common interface, so overview rebuilding no longer fits and must be brought in line. Its behaviour has to stay exactly the same. A failed start restores the backups. Errors that arrive after completion are ignored. Finishing runs only once. Progress still shows in the background operations window or in the main window.

The anonymous module inside OverviewRebuilder calls init, then uses getStep() == -1 to decide whether to roll back. Otherwise it feeds each source's file into a rebuilder and starts it. In handleEvent it switches on callback.type. It maps state 1 to step 1 and state 4 to step 2, both with a progress update. State 2 clears the range, and state 10 sets step 3 with a full range. A guarded block then calls finishRebuild and finish exactly once when the step reaches 3. None of this matches the consolidated MeterModule any more. That base now carries a result, a title/message status, a three-value progress and a public exportOperation job field. ImportAudio and ExportOperationProgressBar already speak in terms of initialize, getResult, setStatus, setProgress, handleEvent and Callback's state, boundsStart, position and boundsEnd.

I could keep thin adapter methods with the old names in this class. That would leave three operations using different vocabularies for the same lifecycle, which is what the consolidation is trying to remove. So I rename in place. initialize replaces init, and getResult replaces getStep. setStatus(int) replaces setStep, next to the existing setStatus(title, message). setProgress(start, position, end) replaces both setRange and the old current/total/label update, which reads as start, position, end. The job is driven through exportOperation, with complete() in place of finishRebuild. I still need to check that the Callback type behind exportOperation really offers addFile, begin and complete.

The semantics must survive the rename. A result of -1 right after initialize still means rollbackOf and no rebuild. State 0 reports failure only when the result is not 3, so a finished rebuild is not undone. The completed flag still ensures that complete, the "Completing...." status and finish run once, even when events keep arriving after result 3. The owner window choice between backgroundOperations and the main window is untouched.

A test should run a fake job through states 1, 4 and 10. It should check that the result ends at 3, that complete and finish each happen once even when an extra state-10 or state-0 event arrives afterwards, and that a start which yields -1 triggers rollback without adding files or calling begin.